The configurator passes bare numbers to System.exit: -1 when the SystemConfiguration file cannot be found or loaded, 0 on normal shutdown. These values are scattered across several classes. Exit codes should come from one shared definition, so their meaning is explicit and consistent.

In OperatorTreeModel, when SystemConfiguration cannot be found (FileNotFoundException) or loaded (IOException), the code logs a fatal message, shows an alert through UIUtil.alertNewFrame, and calls System.exit(-1). EzOESConfigApp does the same after an IOException, except that it logs nothing. MainTreeFrame exits with 0 in two places, once after the launched program's first output line or end of output, and once after a configuration error dialog. The literals carry no meaning on their own. Nothing ties the -1 in one class to the -1 in another.

The project already has a constants holder, TechConstant in the configuration package. I plan to give it EXIT_FAILURE and EXIT_SUCCESS and use them at every call site, rather than define local constants in each class. The value that EXIT_FAILURE holds needs a deliberate choice. If it differs from -1, scripts that check the exit status will see a different code, so I need to look at what calls this tool. The import goes into OperatorTreeModel and EzOESConfigApp. I also need to confirm MainTreeFrame can already resolve TechConstant. A test should check the constant values and that the failure paths still exit with nonzero status.